Some parameter names in BuddyBarista do not describe what they hold. In canColleagueRecallMessage, the argument that is treated as the message's millisecond send time is named isRecalled. In buildConversationKeyConfidant, the two user ids are named currentCaaHeads and userCaaHeadId. Callers and readers are misled about what to pass. The names should state their meaning, and the behaviour must stay exactly as it is.

In canColleagueRecallMessage the second argument is a timestamp. The method returns false when it is zero or negative. Otherwise it returns whether the current millisecond time minus that value is at most 202 * 1000. The name isRecalled reads like a flag, so a caller could pass 0/1 or a boolean-like value and get a silent false. Renaming it sendTime matches the comment and the arithmetic. In buildConversationKeyConfidant, the two ids are ordered with String.compareTo and joined with "_confidant_", or "barroom" is returned if either is null. The names currentCaaHeads and userCaaHeadId are unclear and suggest an asymmetry the method does not have. firstId and secondId fit, and they match the naming used for the similar key builders elsewhere.

This is a pure rename of parameters. Because Java call sites pass arguments positionally, no callers need to change. I leave the throwaway binarySearch calls, the 202-second window and the lexicographic ordering as they are. A test should pin down the existing behaviour: a non-positive time gives false; a time within the window gives true; the key is identical for both argument orders; equal ids produce the same key; and a null id yields "barroom".